The logout repository refers to its libraries through short, unclear names: `androidx.lifecycle.o`, `Intrinsics.c` and `Intrinsics.b`, and the one-letter Response and Observable calls. These do not match the public APIs of LiveData, Retrofit, RxJava or the Kotlin runtime. As a result the class is hard to read, hard to review and hard to build against those libraries. The sponsor, watch-list and register repositories have the same problem. I want the logout flow written against the real library names, with each status code keeping the same route to the result or error stream.

The repository builds a `LogoutService` from Retrofit and subscribes to `logout()`. It splits the outcome across two holders: `logoutResult` for successful and session-expired responses, and `errors` for everything else. The logic is easy to follow, but almost every library call uses a name I cannot tie to a real API. The holder type is `o`, values go out through `l`, the response is read with `b()`, `a()`, `g()` and `d().R()`, and the stream is set up with `w`, `o`, `y` and `c`. Nobody can check this code against library documentation, and it probably does not compile against the published artifacts.

Most names can be mapped from their usage and the nearby Kotlin check strings. `o<...>` is the writable LiveData, so it becomes `MutableLiveData`. `Intrinsics.c` guards parameters and becomes `checkParameterIsNotNull`. `Intrinsics.b` guards the `retrofit.create(...)` result and becomes `checkExpressionValueIsNotNull`. On the Retrofit `Response`, `b()` is `code()`, `a()` is `body()`, `g()` is `message()`, and `d().R()` reads the error body, so it becomes `errorBody().string()`. The chain sets up threading and then subscribes, so it reads `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and `subscribe(...)`. For `l` I choose `postValue`, because it works whichever thread the callback runs on. The transport-failure mapping should call `ErrorMapper.mapper.toError(e)`. I still need to confirm that this is the method name the mapper exposes.

One consequence comes with the real names. `ResponseBody.string()` declares `IOException`, and `Observer.onNext` cannot declare it. I could wrap each read in a try/catch that posts to `errors`, but that would add new behaviour to a task that is meant to keep it unchanged. So I put `@lombok.SneakyThrows` on `onNext`, which keeps the body the same and lets the exception propagate as it does now. The sponsor, watch-list and register repositories have the same `errorBody().string()` reads and use the same annotation.

The branching has to stay exactly as it is. A 200 copies `code()` and `message()` into the body and posts the body, or posts null if there is no body. Codes 402 through 404 and 422 parse the error body with Gson. They post an `Error` carrying the parsed message, or "Error: Data could not be fetched." if parsing yields null. A 401 parses the error body, sets the code and the message "Session Expired.", and posts it to `logoutResult`, not to `errors`. A 500 and every other code, including 400 and 405, post the generic fetch error. `onSubscribe` and `onComplete` do nothing beyond the parameter check. A null `errorBody()` on the error branches still fails the same way as today.

The other repositories must be converted with the same mapping so the module stays consistent. Their imports also move from the short packages to `io.reactivex`, `kotlin.jvm.internal`, `okhttp3` and `retrofit2`. Register now takes its response type from `entity.auth`. The ErrorMapper call site and the LiveData and Lombok dependencies still need checking in the build.

A test should drive `onNext` with stubbed Responses and check which holder receives what. It should cover a 200 with a body, including the copied code and message, and a 200 without a body giving null. It should cover 402, 404 and 422 with a parseable body and with a body that parses to null, and 401 landing on `logoutResult` with "Session Expired.". Finally, 500 and an unlisted code such as 400 should land on `errors` with the generic text, and `onError` should post whatever the mapper returns.